Across the app, Timber is imported under unclear aliases such as `ax6` or `AppLogs`, and different files use different aliases. This makes logging calls hard to read and search. Every file should refer to Timber by its real name, with logging behaviour unchanged.

In GalleryViewCoordinator, Timber is imported as `ax6`, and the drag handling logs through `ax6.Forest.d`. This happens in `galleryDropTargetForExternalDrag` and in `handleSystemDragStateChanged`. Other files alias the same class as `AppLogs`. So a search for Timber usages misses these call sites, and a reader has to decode the alias. The fix is mechanical. I drop the `as` alias on the import and rename each call to `Timber.Forest`. The log messages, levels and arguments stay exactly as they are. I keep the explicit `Forest` access rather than shortening to `Timber.d`. That keeps the change a pure rename with no risk of moving to a different overload.

The same rename applies to every file that aliases Timber: the collectors, SelectionView, MiniStore, the save-text result handler and others. Any stray `ax6` or `AppLogs` reference left behind would fail compilation, so a build confirms the change is complete. Other import aliases such as `sc2` for FlowCollector are a separate cleanup, and I leave them alone. No test is needed beyond the project compiling.